The top-up gateway interface declares its asynchronous results with unclear single-value types (`crc`, and `cxa` for the two-part result), so callers cannot tell what they receive or which operators they can use. The signatures should use the standard reactive single-result type and a standard pair type. The rest of the app can then compose top-up calls with ordinary operators and read the results without guessing.

Every asynchronous method on TopUpGateway now returns `crc<...>`. That covers topUp, resendLegacyOtp, startGoPayTopUp, legacyTopUp, resendOtp and getMaximumTopUp. initiateGoPayTopUp returns `crc<cxa<Double, String>>`. The names say nothing about behaviour, so I am switching them to RxJava's `Single` and Kotlin's `Pair`. They read as the single-emission type and the pair type the rest of the stack already expects. Wrapping the current types in adapters would leave the opaque names in the public contract, so I change the signatures directly. isTopUpAvailable and isTopUpEnabled stay plain booleans.

This interface cannot change alone. TopUpGatewayImpl has to match: `onErrorResumeNext` and `map` on `Single`, and `Function` for the error mappers. TopUpRepo and the Retrofit TopUpApi have to return `Single` and use the standard POST, GET, Body and Path annotations. TopUpConfirmMapper has to build a `Pair` of total pay and OTP token, in that order. Callers of the gateway probably need a look as well. Tests should pin a few things. initiateGoPayTopUp should emit the pair with total pay first and OTP token second. startGoPayTopUp without an active booking should fail with the IllegalStateException and make no repo call. Repo failures in getMaximumTopUp should come out wrapped in NetworkError.